The ruby text span's drawing code uses the local names newRubyStartX and newRubyStartX2 for its two horizontal offsets. The first one does not move the ruby at all. It shifts the base text when the ruby is wider than the base. The second one is the ruby's own centering offset. A reader can easily mix the two up, and that makes the centering logic hard to follow and risky to edit. Each offset should have a name that says what it moves. Rendering must not change in any way.

In the span's draw method there are two offsets. When textWidth < rubyWidth, the base text's letterSpacing is widened by a scaled trial loop until the measured width fits within rubyWidth. The leftover space is then split in half and stored in newRubyStartX, which is added to x when the base text is drawn. Later the paint is switched to the ruby's size. If rubyWidth < textWidth, half the difference goes into newRubyStartX2, which is added to x when the ruby string is drawn at newY. So the first variable never touches the ruby at all. Its name claims it does, and the "2" suffix on the second one hides that the two are symmetric counterparts for different targets.

I'm renaming them to textOffsetX and rubyOffsetX. That keeps the "X offset from x" sense and names the thing each one moves. I thought about folding the two into one variable, or computing a single centered layout, but the two are applied under opposite conditions to different draw calls. Keeping two clearly named locals is the smallest change that fixes the confusion. The existing Japanese comments already describe the centering direction, so they can stay as they are.

The names are local to draw, so there are no external callers to update. Both initialize to 0f, and the two conditions and all arithmetic stay exactly as they are, so output is identical for the cases where ruby is wider, narrower, or equal in width to the text. A rendering test could check those three width relations and confirm the text and ruby x positions come out the same as before.